When a boss monster is hidden, its boss frame still gets drawn, so the overlay appears with no visible monster. paintBossFrame should skip drawing for hidden monsters, as it already does in low-graphics mode. A monster should then draw nothing at all while hidden.

paintBossFrame returns early when this.isInvisible or GameCanvas.lowGraphic is true, and it only draws for typeBossMonster 1 or 2. But isInvisible is a separate field declared on MainMonster itself. Whatever marks a monster as hidden probably sets the shared isHide flag from MainObject instead, so isInvisible likely never becomes true and the frame keeps painting. Keeping two flags that mean "don't draw this" invites exactly this drift.

Rather than keep isInvisible in sync with isHide, I'll make the guard check isHide and drop the isInvisible field altogether. First I need to confirm that isHide is reachable from MainMonster. Then I'll search the project for any remaining reads or writes of isInvisible, since deleting the field will break them. The lowGraphic check and the boss-type filter stay as they are.

A test should confirm three things. A type 1 or 2 boss with isHide set draws no frame. The same boss with isHide clear still draws. Low-graphics mode still suppresses the frame either way.